Photo entries in a user's gallery expose their `url` and `path` fields publicly, so any code can rewrite them directly. Entries should be read-only from outside. A photo picked on the device, which is not uploaded yet, should still be easy to create from its local path.

Today `AlbumBean` has public `url` and `path` fields alongside `getUrl()` and `getPath()`. Callers can write either field at will, so the getters give no real encapsulation. Only `url` carries a `@SerializedName`, and `path` relies on Gson's default field naming. I want both fields private. Other code, probably the picker and upload paths, likely builds a bean and then assigns `path` directly. That needs an entry point, so I'm adding a constructor that takes the local path. I'm keeping the no-arg one for Gson and for the empty case, and not adding setters, because those would keep the beans mutable.

I'm giving `path` an explicit `@SerializedName("path")` so renaming the field later can't silently change the JSON key. I'm also moving the Parcel constructor up beside the others; its read order stays url then path. Every caller that touches the fields directly must switch to the getters or the new constructor. A test should round-trip a bean through a Parcel and through Gson and check that both `url` and `path` survive.